Two things go wrong in the property sheet. "Restore default" on a model property does not bring back the value a new element would have, because reset currently just sets the property to null. And a boolean property that shows as a drop-down instead of a checkbox does not read or write correctly through the drop-down. Both should behave like any other combo property, so users can rely on restoring defaults.

Today `resetPropertyValue` just calls `setPropertyValue(propName, null)`. For primitives, colours and combos, null is not the default, and the setter's conversions probably choke on it or store nothing useful. The default is whatever a freshly constructed object of the same class holds. So I build one with `getClass().getDeclaredConstructor().newInstance()` and read the property with `getPropertyValue`. That gives it in the sheet's form (RGB, combo index, and so on), and I feed it back through `setPropertyValue`, which already converts from that form. I do not duplicate per-type defaults, which would drift from the field initialisers. Combo labels can come from the project through `getComboBoxLabels`, so when the fresh object is a `Model` I copy over this model's project. The cast of `this` to `Model` holds because it is the same class. Classes without a no-arg constructor fall into the `ReflectiveOperationException` catch, where the error is printed and nothing changes.

The second gap: a `boolean` field with `Property` metadata but no `checkbox()` probably gets a combo cell editor even when it has no entries. But `getPropertyValue` and `setPropertyValue` only treat it as a combo when `isCombo(meta)` holds. So the editor receives a boolean where it expects an index. I extend both branches with that condition so they stay symmetric. Tests should pin down reset returning the constructor default for a boolean combo, a colour and a project-labelled combo, and a round trip of a boolean combo index.